ConfigApi's getConfigByCode does not resolve against the real HTTP and coroutine libraries. Its annotations and its Continuation type come from packages the rest of the app is moving away from. The code parameter should fill the {code} segment of the path, and the method should work as a standard suspend call.

Right now ConfigApi marks getConfigByCode with app.http.annotation.Route and binds code with QueryName. The continuation parameter is typed as coroutines.Continuation. The route template "/config/by_code/{code}" expects a path segment, but QueryName names a query parameter, so the binding does not match the URL. The other sources around the ad provider are being moved onto kotlin.* and kotlinx.coroutines types. A Continuation from a different package would not line up with what the suspend machinery hands in.

I am switching the annotations to retrofit2.http.GET and retrofit2.http.Path and importing kotlin.coroutines.Continuation. The URL template and the parameter name "code" stay the same. The return type stays ApiRes<AppConfig>, wrapped in Object for the suspend convention. Callers that build this interface probably need a look to confirm they use a Retrofit instance. A test should check that a call with some code requests /config/by_code/<code> as a GET, with nothing added as a query string.